The find screen's success callback branches on bare numbers (1001, 1003) for the banner and topic results, and the topic and home screens do the same with 1004 and 1006. These values are easy to mistype and drift from what the presenter sends. The handlers should refer to named request types, so readers see which result each branch handles.

Today FindFragment.onSuccess switches on the literals 1001 and 1003. The 1001 branch casts the result to a List<BannerBean> and replaces the banners only when the list is non-null and non-empty. The 1003 branch dispatches on whether the result is a TopicResult or a TopicResultV2. Nothing ties these numbers to the values the presenter passes back, so a renumbering there would silently route results to the wrong branch. TopicActivity and SubHomeFragment have the same problem with 1004 and 1006, including the onFailure check that rolls back currentPage. I want named type constants to live on FindPresenter, next to where the requests start, because HomePresenter.ATTENTION_VIDEO_LIST already follows that pattern. Local constants in each view would just copy the numbers again.

The behaviour must not change. Each constant has to hold exactly the old value, and I still need to check that on FindPresenter. I'll update the Javadoc so it names the constants instead of the numbers. I'll also replace every other bare use of these codes in the callers, and I should probably search the project for any that remain. A test should feed onSuccess each type and confirm it reaches the same branch as before. That includes the empty banner list case, which must leave the current banners in place.